The parameter `requestClose` takes is named `delay`, yet it is a pixel distance added to the content's vertical slide, not a time. The misleading name invites callers to pass milliseconds. The name should say what the value means, consistently across the closing-animation code.

`requestClose(delay)` starts a 300 ms decelerating animation from 1 to 0 and hands `delay` to `FadeUpdateListener`. On every frame the listener sets the content's alpha to the animated value and its translationY to `(1 - value) * content.height / 2 + delay`. So the number is added directly to a translation in pixels, the same at every frame. It never postpones anything, and a caller who reads "delay" could easily pass something like 200 expecting a pause. I'll rename it to `offset`, which matches how it is used.

This is a rename only and behaviour does not change. The same name runs through the listener's constructor and its KDoc, and through `GrowthAppActivity.fadeOut`, so those should all become `offset` together to keep one name end to end. Any callers that pass the argument by name will need updating, so that needs a check. A test could pin the formula down: at value 0, translationY equals half the content height plus the offset.